In the EPG key listener, the captured channel values are held in locals named `str` and `str2`, which say nothing about what they contain. Readers have to trace back to the fields to learn which is the base and which is the URL. The locals should carry meaningful names, with behaviour left exactly as it is.

The key handler copies `this.channelBase` and `this.channelUrl` into locals called `str` and `str2`. It null-checks them against the labels "$channelBase" and "$channelUrl". When the key event is a down action on DPAD_CENTER or ENTER, it passes them to `LiveActivity.scheduleProgram` alongside the program, the live item, the dialog ref and the activity, then returns true. The argument order matters here: both are Strings, so a swap would compile silently. Names that match the fields make the call readable and make a misordering obvious. This is part of a wider cleanup of generic local names such as `str`, `s` and `obj` in sibling classes like `CategorySnapshot` and `HomeCommandTask`.

I'm renaming them to `channelBase` and `channelUrl`, mirroring the fields and the check labels, rather than inlining the field reads. Keeping the locals preserves the order of the null checks and keeps the change purely cosmetic. The check label strings, the key condition and the return values stay as they are. A test would press CENTER and ENTER on key-down and confirm `scheduleProgram` receives the base then the URL and that the method returns true. It would also confirm that other keys and key-up events fall through.